In the jZip test class, the steps that answer the first run's "Device Type" dialog are written out by hand in several places. Some tests pick a device, choose from the dialog's first Choice and press OK inline. The `start` helper does the same thing again after calling `launch()`. This copy-paste makes the tests longer and harder to change when the first-run flow changes. I want one helper that launches the frame on its own thread, answers the device question when a device is given, and hands back the thread. The tests should read as what they check, not as setup.

Right now `launch()` only starts a thread that builds `jZip_2`. `start(device)` calls it, then answers the "Device Type" dialog if `device` is not null, presses "Menu" on the first screen and joins. Tests that need to stop at the first screen, such as `firstStartAsksDeviceThenOffersMenuOrOpenZip` and `cancelInTheUIQ3ListsLeavesEverythingAsItWas`, can't use `start` because it always presses Menu. So they call `launch()` and repeat the dialog/choice/select/OK steps themselves.

The fix is to move the device answering into the launcher. `launch(String device)` starts the thread, answers the dialog when `device` is non-null, and returns the thread. `start(device)` becomes `launch(device)` followed by pressing Menu and joining. That way both kinds of test share one path. The null case still means "no Device Type dialog expected", so tests for later runs keep working. I also considered adding a third helper for "launch and answer but don't press Menu". That would just add another name for what `launch` should do anyway. Because `launch` now waits on a dialog, it has to declare `throws Exception`. Any other callers of the old no-argument `launch()` probably need a look and should move to `launch(null)` or `launch(device)`.

The first test currently checks the first screen's buttons through `labels(d)` compared to `Arrays.asList("Menu", "Open Zip")`. That is the only use of `labels` that I know of. I'll check the first two buttons' labels directly with `all(d, Button.class)` and drop `labels`. The `ArrayList`/`Arrays` imports may then be unused and need checking. The tests should still confirm that the first screen offers Menu before Open Zip, and that cancelling "Get File" after choosing UIQ3 changes nothing.